When an interstitial is closed, whether through the controller's close or by dismissing the dialog, the screen orientation that showing it locked is never restored. The listener is also never told the ad closed. Closing a shown interstitial should restore the previous orientation and report the close once.

Today `hide()` only dismisses `popup` and clears `shown`, and only does so when a popup was ever created. `doShow` locks the activity's orientation and records the earlier value in `activityOrientations`, keyed by activity. Nothing on the close path reads that map back, so after closing, the activity stays in portrait. `onEvent` documents codes 6, 7, 2, 1, 3 and 9, but there is no close code at all, so the insert listener probably never gets `onCloseAd`. I'll put both fixes in `hide()`, since the controller's close and a dialog dismiss probably both end up there.

I'll read `shown` before clearing it and send code 5 only if the popup was actually shown. That keeps a repeated or redundant `hide()` from reporting twice. The orientation restore uses `activityRef.get()` and only acts when the map still holds that activity. Removing the entry means a second hide leaves the orientation alone. The activity could already have been collected; that case probably needs a null guard, though the map lookup may cover it. I'll also document code 5 in the `onEvent` comment.

The test should show the ad and check it is portrait. Then it closes through the controller and checks the original sensor orientation is back. Then it shows again, dismisses the latest dialog, and checks that exactly one close reached the listener per show.